The branch that handles the `encodeStringValue.ComponentActivity` case in `ECFixedTransform` compares `side` against a `.INSTANCE` member. That reference no longer matches how the case is declared, so the branch can fail to compile or never match. It should compare against the case itself.

The chain of checks on `side` tests several cases of `encodeStringValue` in turn. The `read` case is matched by type with `is`. The `ComponentActivity` case is matched by equality against `encodeStringValue.ComponentActivity.INSTANCE`. That form is how Java code reaches a Kotlin object. In Kotlin the object's own name already refers to the single instance. It also looks like the declaration of `ComponentActivity` has changed elsewhere, probably into a Kotlin `object`. If so, `.INSTANCE` either does not resolve or points at the wrong thing.

The fix is to compare `side == encodeStringValue.ComponentActivity` directly. I could switch to an `is` check like the `read` branch does. Equality against the object is enough, though, and keeps the existing style for singleton cases.

The body of the branch stays as it is, including the `decodeBlockCipher` call. I still need to search the other files for any remaining `ComponentActivity.INSTANCE` uses and update them. A test should check that a `side` equal to `ComponentActivity` reaches this branch and not a later one.